In SEORBHelper, the timeout and connection-reuse policies are created with bare numeric policy type IDs (1330577413 and 1330577411). Nobody can tell what they mean or whether they still match the ORB in use. These should refer to the ORB's own named policy IDs, so the code explains itself and stays tied to the ORB library.

When the Uber Server or Clustered Server path is taken, the helper builds two policies. It calls orb.create_policy with the raw integers 1330577413 and 1330577411 and passes them a ulong Any and a boolean Any. It then applies both through the ORBPolicyManager as ADD_OVERRIDE. Only the comment says these are "ORB-specific policy types: timeout and connection reuse". Nothing in the code links the numbers to the Yoko ORB. A typo or a change of ORB would fail only at runtime, as an unknown policy type.

I'll import org.apache.yoko.orb.OB.TIMEOUT_POLICY_ID and CONNECTION_REUSE_POLICY_ID and use their .value fields. I'm not defining local constants, because those would only move the magic numbers somewhere else. The Yoko constants should probably hold the same values, which I should check, so behaviour stays the same. The change does add a compile-time dependency on the Yoko classes. A test should confirm that both policies are still created and that the override is accepted without an InvalidPolicies error.